The definitions tests leave some schema and WSDL paths uncovered. A date value that is not in the sortable form, such as "soon", should still get its value row when a property is read. Type pairs should be collected from every kind of content model, including simple content and restriction. Asking for the types derived from an element's type should return just those types, even when some type's base cannot be found. A WSDL operation whose message is named without a prefix should still resolve to its element. These cases need tests so they do not silently break.

The existing definitions tests read properties from a package and check the BPML they write. They also build an action from a WSDL operation and check its output element and the package imports. I want to cover the inputs that are easy to get wrong: values that do not parse, content models other than plain sequences, derivation lookups whose base is missing, and message references without a namespace prefix.

For the date case I load a small property document by hand. Its element is ord:order and its value has an ord:placed of "soon". I build a bpmlProperty from that node and take the generic object behind "placed". The point is that a value failing date parsing still produces its value row, so the property names should be exactly ["value"], and nothing else.

For type pairs I probably need a schema fixture, kinds.xsd under the test directory, with one example of each content model. I still need to check whether it exists. I wrap the Definition in a DictionaryEntry the same way the holder expects and call GetTypesPairsFrom1Entry with a null element. I assert the total count of 15 and name two entries, kinds:Price for simple content and kinds:Narrow for derivation by restriction, so a bad count points at a missing kind. Then I reset the list and pass the schema element "base" from urn:example:kinds. That call should return only the derived types, kinds:Ext and kinds:Narrow, so the count is 2. The fixture has a type Odd whose base cannot be found. It must be skipped quietly and not throw or add a bogus pair. Asserting both the count and the members pins this down better than the count alone.

For the WSDL case I reuse the shop.wsdl setup and call ActionFromWsdl on the cancelOrder operation. Its message is named without a prefix, and the input element should still resolve to ord:order. That needs an operation of that shape in shop.wsdl, which I still need to confirm.

I keep each check inside the nearby existing test or a new test next to it, so the shared package, nsm and holder fixtures are reused. Only XmlSchemaElement has to be imported, for the cast when fetching the element from the schema's Elements table. The other model tests around copying, checks and search are separate concerns and do not affect these assertions.